Reading point values by ROI id from the ROI statistics graph object fails for some plot types. In line-bar plots the stored series are interval series, yet they are read as plain XY series, and histogram plots read their values from the series map rather than by series position. Lookups by ROI id should return correct x and y values for line-bar, histogram and the other plot types.

Today getXData(String, int) and getYData(String, int) split on one test only: anything other than HISTOGRAM casts the gSeriesMap entry to XYSeries, and HISTOGRAM casts it to XYIntervalSeries. The split looks wrong. LINE_BAR plots probably keep XYIntervalSeries in gSeriesMap, so the cast to XYSeries would fail for them. Histograms probably do not keep a per-ROI interval series there at all, so the map lookup does not reach their values. I am making the interval-series branch apply to LINE_BAR. For HISTOGRAM I am mapping the ROI id to a position with data.indexOf(roiid) and delegating to the existing getXData(int, int) and getYData(int, int), which already know how to reach that plot's data. All other types keep the XYSeries path. Reusing the index-based accessors is better than adding another cast, because it leaves one place that understands histogram storage.

Edge cases: a null roiid still returns null in every branch. If the id is not in data, indexOf gives -1, and I still need to check how the int overloads handle that. The existing comment still holds for the map-based branches: an absent key gives a NullPointerException, not null. Callers of the int overloads need no change. Tests should check, for LINE_BAR, HISTOGRAM and a plain line plot, that looking up a point by ROI id returns the same x and y as the index-based accessors, and that a null id gives null.